The documentation for getEcpm in RewardVideoAd and the comments inside it call the returned value a "rating" of the controller's "ad response". The value is really the bid of the controller's current offer. The wording should match, so readers are not misled about what the method returns.

getEcpm reads controller.offer once into info. It checks that info is not null and then reads the value from that same object, so the check and the read cannot see different responses. Otherwise the result stays at 0.0 from its starting value and the fallback assignments, and the method does not throw. The Javadoc says it returns the "rating" of the "ad response". The inline comments also call the copied value the "rating". The field is named offer, and an eCPM is a price, so "bid of the current offer" is the accurate description.

I only change the wording: the Javadoc sentence and the two inline comments that mention the rating. The state-machine logic, the unclear state string and the 0.0 fallback stay as they are. The remark about the controller replacing its response meanwhile still holds, so I keep it. Nothing here changes behaviour, so no test needs to change. The existing checks on the 0.0 fallback and the single read of offer still apply.